The image view builds remote image URLs from a hard-coded server address. Other screens hard-code their own, and they do not all agree. Pointing the app at a different server means editing several classes. Remote image URLs should come from the app's single configured server address.

Right now, when the path in `args` is not a local file, `AsyncImageView` puts a literal scheme and host in front of "/fileserver/file/f?fid=" plus the file name. `SimpleImageView` and `OaActivity` do the same with their own literals, and the hosts differ between classes. That is the real problem: nothing ties these screens to one server, so a move or a test setup silently breaks some of them. The `Campus` config class is already where app-wide settings live, so I'll read the base address from there and not add another per-class constant or resource string. Other classes that still embed addresses probably need the same treatment.

The concatenation will no longer supply "http://". The shared value therefore has to carry the scheme, and any port, itself. This matters most for `OaActivity`, which used to add an explicit port. The local-file branch, which sets `isLocalFile`, stays as it is. A test should check that a non-local file name produces the configured base followed by "/fileserver/file/f?fid=" and the name, and that local paths pass through unchanged.